In the history chat screen, if the delete check is interrupted (for example, the user leaves the screen while it runs), the loading spinner can stay on screen. Cancellation should also be handled correctly instead of being logged as a failure and swallowed.

Before deleting, the fragment launches a coroutine that calls ProgressUtils.showProgress and then awaits viewModel.checkChatRemove(chatId) inside a try. The catch for Throwable logs "checkRunningTaskBeforeDelete failed" and turns the result into null. A CancellationException is a Throwable, so when the scope is cancelled this catch swallows it, logs it as an error, and lets the coroutine carry on as if the check simply returned nothing. The progress dialog is probably dismissed only further down that normal path, so a cancelled job may leave it visible.

I'll catch CancellationException first, hide the progress, and rethrow it so cancellation still propagates. The generic handler stays for real failures. I am not using a finally, because the progress is probably hidden later in the normal flow; I'd need to check that a finally there would not hide it early or twice. A test should cancel the job while checkChatRemove is suspended. It should assert that hideProgress is called, that no error is logged, and that no delete dialog appears.